When a request body is not valid JSON, the request's `body` value exposed to scripts holds the raw, unevaluated body text. Expressions like `${user}` stay unexpanded, so references such as `${Project.Login.request.body}` return the template and not what was actually sent. The stored fallback string should be the evaluated text.

In RequestJSONReference the body text is first evaluated into parsedValue. Then jsonEngine.fromJson tries to parse it. If that yields a JsonValue it goes into root under "body". If parsing throws a JsonException or returns null, the fallback wraps body.getTextBody() with newJsonString. That is the original template, so a body like "as ${user}" is exposed with the placeholder still in it. The JSON branch already uses the evaluated text, so the two branches disagree. The fix is to pass parsedValue to newJsonString as well, and to update the comment above the try block, which currently says the unevaluated text is stored.

A test should give a request a non-JSON text body containing an expression, such as "as ${user}", record a completed request, and check that referencing the request body yields the expanded text. The comparable case in the evaluator test, extended to read the login request's body, would then expect "201 POST as alice".